The app records income and expense entries by day, and item entries, but nothing on the main screen's menu opens them. The menu offers only Recycle Bin.

I want two more screens reachable from that menu. "Day Book" lists the days in the currently chosen period (today, yesterday, last 15/30/90/180 days, a custom range, or all time) in date order. Each day shows its income and expense totals and its entries, and an entry can be deleted. "Items" lists items and lets one be deleted.

While we're here, several display and saving problems need fixing:
- Day totals drop paise.
- Expense amounts show a doubled minus sign.
- The item confirmation toast never appears.

MainActivity already switches between full-screen sections through showScreen, which makes one of layoutHome, layoutPersonTrash and layoutLedger visible and hides the rest. The overflow PopupMenu built in showMenu has a single "Recycle Bin" entry. The income/expense data is already reachable through dbManager: fetchIncExDate, fetchIncExInfoFromDateId, deleteIncExInfo and the two update-total methods. The period choice lives in the Globle.incEx* flags. So the missing piece is presentation. I'll add layoutDayBook and layoutItems to the showScreen array and two menu titles, instead of starting a separate Activity. That matches how the recycle bin and ledger already work, and back handling stays in one place.

Dates are stored as "dd/MM/yyyy" strings, so neither sorting nor range checks can use them directly. Comparing them as text would order by day of month. I'll turn each date into a "yyyyMMdd" key, which sorts and compares correctly as a string. I'll use the same key format for the period bounds, built with SimpleDateFormat from Calendar instances. Both ends are inclusive:
- Yesterday moves both start and end back one day.
- The 15/30/90/180 options move only the start back, so the range ends today.
- The custom option uses Globle.incExStartDate and incExEndDate.
- All time skips the check entirely.
- If no flag is set, start and end stay at today, which gives "today".

A malformed date produces an empty key. It sorts first and falls outside any bounded period, so such a day appears only under all time.

For layout, the number of days is small and each day already needs its own IncExpInfoAdapter. I'll inflate one row per day into a plain LinearLayout and give each row its own RecyclerView. When nothing falls in the period, a message line says so. Expense totals are stored as zero or negative, so the row shows their absolute value under an "Expense" label.

The stored totals themselves are wrong. updateIncExDateIncRs and updateIncExDateExRs accumulate into a long, so every float addition is narrowed back and the fraction is lost at each step. Switching the accumulator to float fixes the sums the day book shows. In IncExpInfoAdapter, the debit text prepends "-" to an amount that is already formatted from a negative number, so the sign appears twice; I'll drop the extra prefix. ItemAdapter builds its toast but never calls show.

For deletion, MainActivity will implement IncExpInfoAdapter.OnItemClickListener. A tap opens a Delete menu and then the existing confirm dialog. Confirming deletes the entry, recomputes both totals for its date id, and rebuilds the day book. I believe deleteIncExInfo removes a day left empty, but that still needs a look. I also need to check that the adapter really routes long-press through onItemClick, so that onItemLongClick can stay empty without losing anything. For items, MainActivity implements ItemAdapter.OnItemClickListener and calls delete_item, then DataChange with Globle.ItemList1. Whether delete_item actually refreshes that shared list needs checking, otherwise the row would linger.

A Robolectric test should cover the following:
- Insert days at various offsets with mixed positive and negative amounts, then open "Day Book" from btnMenu.
- Check that days appear in date order and that only days inside the selected period are listed.
- Check that fractional amounts survive in the totals and that the expense text carries no doubled sign.
- Check that deleting an entry updates its day's totals and that deleting a day's last entry makes the day disappear.
- For Items, check that deleting an item removes it from the list.